The map menu controller no longer builds against the shared screen and storage classes. Those classes have settled on new names for the screen's numeric state field, its content container, the stored-text lookup and the call that reopens a locator or route screen's menu, but this controller still uses the old ones. The controller should use the current names so the project compiles again. Every menu it builds (shortcut search, splash, DN/POV, "你在哪里" input) and every command it routes must behave as before, because users reach location search, hotspots and settings through it.

Today the controller builds several screens and tags each one with a number so that onCommand knows which screen a command came from. The shortcut search menu gets -111, the DN menu 2, the ID screen 5 and the "你在哪里" input 12. onCommand copies screen.tag into a local and switches on it. The splash screen puts its image label into splash.contentPanel. The hotspot shortcut label comes from AppDataStore.getProperty("hotspot"). Commands that open the locator or a RouteScreen2 call showHotspots on them.

The trouble is that these names are out of step with the classes around the controller. Display2 and its subclasses now have a phase field, a container for content, a listener and a menu; other screens such as MessageForm and Initializer already use them, and Initializer sets phase = 107 and checks it. Because the controller still writes tag and contentPanel, it either fails to compile or writes state that nobody reads. So I am aligning names here, not changing behaviour: tag becomes phase in all five places, contentPanel becomes container, getProperty becomes loadText and showHotspots becomes resumeMenu.

For the "你在哪里" hint I call addLine directly instead of addPrimaryEntry. MenuScreen keeps addPrimaryEntry only as a thin wrapper that forwards to addLine, which forwards to addPrimaryTextEntry with -1, -1. Calling addLine gives the same output with one less hop and matches how Initializer adds its lines. I leave the other MenuScreen calls alone (addEntryDefault, addItem, addShortcutItems), because they still exist under those names.

The numbers themselves must not change. The values I now store in phase (-111, 2, 5, 12) have to be exactly the ones the cases in onCommand expect, or commands will go to the wrong branch. Reading screen.phase into a local still called tag keeps the switch body untouched, and the reset of NavScreen.mode to 1 at the top stays as it is. For the hotspot label, the override still happens only when the value is non-null and non-empty, and the key 4 and command 116 for that slot stay fixed. I still need to check that loadText returns null or an empty string for a missing key the way getProperty did, so that the default "城市热点" label survives. I also need to confirm that resumeMenu on the locator and on RouteScreen2 does what showHotspots did, showing the screen's menu, and not something like resetting its state.

Elsewhere, any other code that still reads Display2.tag, contentPanel, AppDataStore.getProperty or showHotspots needs a search. Mixed use would mean one side writes a field that the other side never reads. Because phase drives command dispatch, one screen left setting tag would quietly break its menu.

A test should build each of these screens and check its phase value, then send a command through onCommand and make sure it reaches the expected branch. It should also check that a stored non-empty "hotspot" value replaces the third shortcut label while a missing or empty value keeps "城市热点", and that the splash image ends up in the screen's container.